Tapping a call button anywhere in the app fires a direct call. If the phone permission has not been granted, startActivity throws SecurityException and nothing catches it. Each call button should instead fall back to opening the dialer with the number filled in, so tapping never fails.

In this adapter the call button builds an Intent with ACTION_CALL and sets the data to "tel:" plus whatever holder.contact currently shows. It then calls context.startActivity. ACTION_CALL requires CALL_PHONE at runtime. When that is missing, the tap throws. The same pattern is repeated in the other adapters and screens, so one shared decision point makes sense. I am adding GlobalMethods.callAction(context), which returns ACTION_CALL when the permission is granted and ACTION_DIAL otherwise. Every call site then swaps only the action string. I prefer this to wrapping each startActivity in a try/catch, because it does not rely on an exception and it gives a usable dialer instead of silence.

Behaviour that stays the same: the number is still read from the on-screen field, and no NEW_TASK flag is set, so context must still be an Activity. The comment needs rewording. In VisitorOutsListAdapter the MissingPermission suppression can go. A test should check that callAction returns ACTION_DIAL without the permission and ACTION_CALL with it.